The Robolectric test fixture that simulates a phone creates a storage directory and registers a mounted primary storage volume. Code under test that asks Environment for the external storage state still does not see "mounted", so storage-dependent recording paths misbehave in tests. The fixture should report mounted storage consistently.

Right now the Phone test helper creates the storage() directory with mkdirs and adds a primary StorageVolume to the shadowed StorageManager, built with Environment.MEDIA_MOUNTED. That makes the volume look mounted to anything that queries StorageManager. Anything that goes through Environment.getExternalStorageState instead still gets whatever Robolectric's ShadowEnvironment defaults to, which is probably not "mounted". So the app code probably takes a "no storage available" branch under test even though the fixture has set up a usable volume.

I'll set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), right after the directory is created and next to the volume registration, so both views of storage agree. This fixes the fixture instead of making the production code rely on only one API. ShadowEnvironment keeps static state that Robolectric probably resets between tests. Even so, setting it during phone setup keeps each test self-contained. A test should check that once the phone is set up, Environment.getExternalStorageState returns MEDIA_MOUNTED and that recording to storage works.